The remove-ads button handler still uses the app's old accessors for billing and the game screen, and it describes cue 10 as a tracked event when it actually plays a sound. Bring it in line with the renamed app API so it builds and reads correctly.

Today, when a press arrives, RemoveAdsClick asks owner.app.getBilling() to purchase the remove-ads SKU with a RemoveAdsPurchaseListener and shows the transation_failed toast if that returns false. Either way it then calls trackEvent(10) on owner.app.gameScreen. The app API is being renamed across the scene package. The purchase entry point becomes getSettings().launchPurchaseFlow, the screen comes from getRenderEngine(), and the numbered call is playSound, because it is a sound cue and not analytics. The sibling handlers (UnlockChapterClick, RemoveAdsContinue, TutorialOkayListener and the rate listeners) move the same way, so this file has to follow or it will not compile.

I keep the behaviour identical. The false-return toast still shows, sound 10 still plays whether or not the flow launched, and an unpressed call still does nothing. I also rewrite the comments to say "sound" instead of "event" so they stay accurate.

A test should pin down two things. A rejected launch shows the toast once. Sound 10 plays in both outcomes.